The UI state models use a patchwork of immutable list types: ImmutableItemList, ImmutableList2, ItemList, and several unrelated ImmutableList types from different packages. This makes the code hard to read and models hard to pass between screens. All UI models should use one standard immutable list type, the one Compose understands as stable.

Right now CreatorProfileProductsUiState.Loaded holds its products as an ImmutableItemList<ProductItemUiModel> from a collections package. Sibling models use other types for the same job: PostUiModel uses ImmutableList2, StreamingShowProductItemsUiState uses ItemList, and the feed and compose code imports an ImmutableList from three different packages. Why so many exist is unclear, but together they make the same product list awkward to hand from one feature to another. I'm settling on kotlinx.collections.immutable.ImmutableList. It is the type the Compose compiler recognises as stable, so Loaded stays skippable in recomposition.

For this file it is only an import swap and a new type on the Loaded field. Every producer that builds Loaded probably needs to convert with toImmutableList(), and the custom wrapper types may become unused. Whether they can be deleted still needs checking. Tests should confirm that Loaded keeps value equality for equal lists, which data class equals relies on.